Three things go wrong when session files are read back or written. A CSV note such as "left, hind" comes back split into two pieces, and the columns after it shift. Loading an XML session file without its animals can take the name of a custom session data entry for the session's own name. When reading or writing XML fails partway, the file stream is left open. I want a CSV cell that contains a comma to read back whole. I want header-only XML loads to keep the real session name in both format versions. I want failed loads and writes to release their file.

LoadFromCSV reads each line and splits it on every comma. Only after that does it strip the quotes from each piece. A value that was written quoted because it contains a comma, like a note "left, hind", therefore becomes two cells. Every value after it lands one position off, so the note is cut in two and later fields such as custom lifetime data pick up the wrong text. The comment beside the quote stripping even says a comma inside a quoted value still splits it.

I don't want to write a full CSV tokenizer. Rows written through joinCsvLine have a fixed shape: each field is quoted and fields are joined with commas. So for a line that starts with a quote, I can split only at a comma that has a quote right before it and a quote right after it, using lookbehind and lookahead. Lines that don't start with a quote keep the plain comma split, and so do empty lines, so older or simpler rows read the same way. StripQuotes still runs after the split. A value that itself contains a quote, comma, quote sequence would still break this, and I should check how joinCsvLine escapes quotes, if it does at all. The existing rule stays: fewer than two elements means the row is skipped.

In LoadFromXML, in_customSessionDatas and in_customSessionData are set only when appendToUnsentSessionAndAnimals is true. In a header-only load those flags stay false. An ads:name inside a custom session data block then falls through to whichever branch handles the session's name and overwrites it. The fix is to track nesting the same way in both modes and to guard only the side effect, the call to sessionAnimal.addCustomSessionData. The closing tags for both elements then have to clear their flags without the append condition too, or the flags would stick. The comment near the animal start tag needs to say that these custom session data flags are the exception to "set only in append mode". sessionAnimal is only created in append mode, so the guard on addCustomSessionData has to stay.

While reading the end-tag handling I also see that the customLifeTimeDatas close compares against "ads:ads:customLifeTimeDatas". That can never match, so in_customLifeTimeDatas stays true for the rest of the parse. That probably affects later elements in append mode, so I'll correct the name.

The streams in LoadFromXML and WriteXML are declared inside the try, so the catch can't reach them and an exception leaks the handle. I'll declare them as null before the try and close them in the catch through DeviceUtils.close, which must tolerate null because the failure can happen before the stream opens. AnimalData.LoadFromXML has the same shape and gets the same treatment. I still need to look at how the success paths close these streams, since these changes only touch the failure path.

Tests should pin down two things. First, a session with an animal note containing a comma, written with WriteToCSV and loaded with LoadFromCSV, keeps both notes intact ("lame" and "left, hind"), and the custom lifetime value after it is still "L1". Second, loading the existing XML fixture with appendToUnsentSessionAndAnimals false, under both version 1.0 and 2.0, yields the session name "Yard" and not a custom data name. The existing v2 append-mode assertion on "Fleece" should keep passing.